In the editor's filter panel, each filter's name under its thumbnail is hard to read: it shows in the default text colour on the dark panel. The names should show up light so users can tell the filters apart when picking one.

WebFilterAdapter builds each row in code. It makes a LinearLayout with a square frame for the thumbnail, and under that a TextView of 11sp, centred, with no colour set. That TextView takes the theme's default text colour, which is probably dark, so on the panel's dark background the label almost vanishes. Because the view is made in code rather than inflated from a styled layout, nothing else sets its colour. The simplest fix is to give the label Color.WHITE where it is created, next to the size and gravity. I could add a theme attribute or a style instead, but only these rows need it, and the rows are built by hand with no layout file, so a direct colour fits how the rest of the row is set up.

A test should open the filter panel, find the TextView that shows a served filter's name, such as "Warm", and check that getCurrentTextColor is Color.WHITE. I still need to check whether other panels' hand-built labels have the same default-colour problem.